The clearcut logging endpoint needs to know whether the device's Play services are new enough, meaning version 11600000 or later, before it relies on them. Today the holder class that wraps a context offers no way to ask this, so callers cannot gate their behaviour on the installed Play services version. The wanted outcome is a simple yes/no answer from the holder for the wrapped context.

MultiTargetHolder wraps a single object in field a, and its accessors cast a to whatever they need. For example, i() casts it to RecyclerView and returns its child count. The constructor currently takes an AmbientModeHost. The clearcut endpoint needs a Play services check against the wrapped context. So I'm adding a boolean accessor that casts a to Context and asks GoogleApiAvailability.INSTANCE.isGooglePlayServicesAvailable with minimum version 11600000. It compares the result to 0, which corresponds to ConnectionResult.SUCCESS, already imported here. I'm putting the check in the holder rather than in each caller so the endpoint can ask the object it already has. I'm naming it f() to fit the existing single-letter accessor scheme, though I should still confirm no f() already exists in the class.

The constructor type changes from AmbientModeHost to MenuItemImpl, with the matching import swap. Why that type is the one callers now pass is unclear to me. I need to update every construction site, and check that whatever is wrapped really is a Context when f() runs, because otherwise the cast throws ClassCastException. A test should cover three cases: true when the availability call returns 0, false for any non-zero code (for example "update required"), and the exact minimum version passed.